After a run is computed in the main window, the Results menu and the project tree's result entries do not open the right windows for the run's elements. A run with two sources joining at a junction that drains to a sink should give a working graph, summary and time-series table for each element. Today the window choice never matches the elements actually computed, so users cannot look at the results of a run they just computed. Each element's result windows should open for its real kind.

The result sources and the main window's dispatch choose a window by comparing a result's element type against names such as GRAPH, TABLE, SUMMARY, TIME_SERIES, FLOW, PRECIP or MODEL. In this class each of those is its own `new ElementType(...)` with a label like "Graph" or "Time Series". No basin element ever carries one of those types. A source, junction, sink, reservoir, reach, diversion or subbasin has its own kind, so every one of those comparisons fails and no window is picked.

I will make these names aliases of the real element kinds instead of separate instances: MODEL and TABLE become JUNCTION, FLOW and GRAPH become SINK, PRECIP, PRECIPITATION and SUMMARY become SOURCE, and so on. The class already uses this pattern for lower-case names such as `subbasin = SUBBASIN`. Callers keep the names they select by, and the comparisons now match. One thing to confirm is that every kind referenced is declared above these fields, because a forward reference by simple name in a static initializer would not compile.

The catch is that several names now share one kind. An if-else chain that tests GRAPH before another name mapped to SINK will always take the first branch. So the main window's dispatch has to change too. The two GraphUpdater branches should test RESERVOIR directly, and the JctFrame and RainTabHandler branches should test SUBBASIN rather than JUNCTION. Each branch should then be checked in order so that no two branches claim the same kind.

Code that shows or stores these types by label will now see the real kind's label, so that also needs a look. A test should compute the two-source run from the main window and assert that each element's Results windows open and that the tree lists the results.